In the map screen tests, tapping a drawer item is written out twice in full: once when the map is opened and again when the test leaves the map for the list view. Each copy fetches the NavigationView menu item by ordinal and then idles the main looper. I want a single way for the tests to tap a drawer item, so new navigation steps stay short and consistent.

Right now openMap calls activity.onNavigationItemSelected with the menu item at ActionMenuInfo.MAP_VIEW.ordinal() from the nav_view NavigationView, then runs shadowOf(Looper.getMainLooper()).idle(). The lifecycle test later does the same thing for LIST_VIEW to check that leaving the map pauses the executor and closes the persistent cache's database. The two sequences match except for the view. The idle call matters: the assertions that follow depend on the posted work having run, so any copy that forgets it would break those checks.

I'll pull both steps into a small private static helper that takes the activity and an ActionMenuInfo. openMap and the leave-the-map step will both call it. I'm not moving this into openMap itself, because openMap also stores the controller and returns the activity, which navigating away has no use for. Behaviour stays the same. The existing assertions about paused and a null database after switching to LIST_VIEW keep checking the result, so no new test is needed. The helper still relies on the menu order matching ActionMenuInfo's ordinals, just as the current code does.